The class that wraps the primary and secondary API calls is out of step with the rest of the engagement SDK and no longer builds. It still reads and writes stored strings through an older preferences helper. It still takes the old campaign config types and calls view-utility and service methods under names that no longer exist. Its event-attribute map is also typed differently from the map the attribute fetch now expects. It should compile against the current campaign model, preferences storage and helper names. Every request, header and stored key should behave as before, so that triggers, flow events, push-token registration and feature-flag events keep working.

This class builds headers and JSON bodies for every call and enqueues them, so nothing blocks the caller. In buildHeaders, an empty in-memory api key or app version falls back to a stored value, but only when a context is given. It also attaches screen metadata. triggerCampaigns walks a list of CampaignConfig objects, collects screen names into a de-duplicated set, and merges each config's event attributes into one HashMap<String, Object>. The request builder then sorts configs by type, casting FLOW entries to FlowCampaignConfig. Flow, story, push and feature-flag paths report internal events through ViewUtils.trackInternalEvent. Push registration and the update path read the endpoint, app version, tokens and last known user through PreferenceStore.

The problem is that the code around this class has moved on. Campaign entities are now Trigger, and Trigger itself carries screens, eventConditions and properties. SdkCore already routes its own events through ViewUtils.sendEvent. The attribute fetch takes a Map<String, Set<String>> of event names to the value names it should read (count, firstUsed, lastUsed). Stored strings now go through a small preferences class that reads and writes the private "PlotlineSharedPrefs" file. Every old name here is a dangling reference, and the Object-typed merge map cannot be handed to the fetch.

I want to re-point each reference and leave the logic alone. I could keep PreferenceStore alive as a shim, or add overloads of the old ViewUtils names. But that would leave two names for each operation, and the rest of the SDK has already settled on the new ones. So I move to SdkPreferences.readString and saveString, to Trigger and FlowTrigger, and to sendEvent, getOrientation, isLargeScreen, getDensity and getElapsedTime. For the event attributes I use jsonToStringSetMap and mergeStringSetMaps, and I retype allEventAttrs to HashMap<String, Set<String>> so it fits the fetch directly. I also switch sendEvents to take a RequestCallback and call service.trackEvent. Those names probably match the current callback interface and ApiService, and I still need to confirm that.

The edge cases are about keeping behaviour intact. The stored keys must not change: apiKey, appVersion, endpoint, fcmToken, huaweiToken, and lastKnownUserId with the platform appended. Otherwise installed apps lose their saved values. readString returns the default when a key is missing, so the existing empty-string checks still make the early returns fire when no endpoint or app version is stored. With a null context, the header stays empty, as before.

Merging sets instead of Objects matters when two triggers name the same event with different value names. The union has to keep both so that a single fetch covers them. A type other than STUDY, JOURNEY or FLOW is still dropped silently. The flow lookups in the event paths still cast to FlowTrigger and only read properties when the flow is known.

Beyond this class, I need to check several things. FlowTrigger should expose journeyId. The FlowManager's flows map should hold FlowTrigger values. Every ViewUtils method I now call should exist with these signatures. Callers of sendEvents should pass the new callback type. Tests should cover a few cases. The api-key header should fall back to the stored value when the in-memory key is empty and a context is given. A successful token registration should save the token under the platform's key and record the user under "lastKnownUserId" plus the platform. Two triggers sharing an event should produce one merged set of value names. A FLOW trigger with a journeyId should be sent as a journey/flow pair and not in the plain flow list.